The highlighting code in TrainingView2 takes the result of db.getAlternativeWord(word) as a concrete ArrayList. If the database helper hands back a general list of alternative forms, this call no longer fits. It should accept any list, so the alternative forms still get highlighted.

Right now the highlight routine builds a SpannableString from the text and highlights the word itself with setTextWithHighlightInner. It then asks db.getAlternativeWord(word) for the word's other forms and highlights each one as well. The local variable is typed as ArrayList<String>. The loop only iterates over it, so nothing here needs ArrayList itself. Typing it as the List interface lets the database side return any list implementation, probably as part of related changes there. Whether that return type has actually changed still needs a look.

The smallest fix is to declare the variable as List<String> and import java.util.List. I keep the ArrayList import, since the file probably still uses it elsewhere. Casting the result back to ArrayList would be fragile. Copying it into a new ArrayList would be pointless. Whether the method can return null is worth checking, because the for-each loop would throw on null. A test should confirm that every alternative form returned by the database is highlighted in the text, alongside the word itself.